The alert dialogs in AppChromeClient use separate, near-identical dismiss-listener classes (CancelDialogListener2, CancelDialogListener3) for the "error" and plain-info messages. This duplication is confusing and harder to maintain. All dialog branches should share one "确定" dismiss behaviour.

Right now the "error" branch of the message handler builds its dialog with a CancelDialogListener2 for the positive button, and the plain "提示" branch uses a CancelDialogListener3. Both are passed `this` and probably just dismiss the dialog and confirm the pending JS result. Keeping numbered copies of the same listener means any fix has to be made in several places, and the numbering says nothing about why they differ. I want both branches to use the single CancelDialogListener, built the same way with `this`. The titles, icons, messages and non-cancelable setting stay as they are.

Before I drop the numbered classes, I still need to check their bodies. If one of them does something different, for example confirming versus cancelling the JsResult, merging them would change behaviour. So CancelDialogListener must do whatever those two did. Once nothing references them, the numbered classes can probably go, but I should search for other uses first. A test should check that tapping "确定" on an error dialog and on an info dialog both close the dialog and complete the JS alert. Otherwise the page could hang waiting for the result.